The modify-password float view still calls into the old networking and config APIs. It submits the password change through the legacy API client and its callback type. It looks up views with the old resource-id helper, and it reads the stored phone number from the old config singleton. The rest of the SDK is moving to the user request manager, the response callback, the view-id helper and the user-info accessor on the config. This view needs to follow, so it keeps compiling and behaves the same as the account and real-name screens. The user-visible behaviour should not change. That behaviour is the progress text, the password request itself, and hiding the forgot-password entry when no phone is stored.

Right now `submitModifyPwd` shows a "修改中..." progress and calls `modifyPassword(oldPwd, newPwd, ...)` on the `ApiClient` singleton with an anonymous `ApiCallback` that supplies `getTag()`. `initView` inflates `yy_account_mod_pwd_view` and resolves seven views through `ResourceUtils.getId`. `setupViews` hides `forgetPwdLayout` when `SdkConfig.getInstance().getPhone()` is empty. All three of these depend on APIs the surrounding code is leaving behind. The real-name view is already being switched to `UserRequestManager`, `ResponseCallback`, `ResourceUtils.getViewId` and `SdkConfig.getUserInfo()`, and the account view already imports the new net classes. If this file stays on the old names, it will stop building once those names go away.

The fix is a mechanical rename and keeps the existing flow. The request becomes `UserRequestManager.getInstance().changePassword(oldPwd, newPwd, new ResponseCallback() {...})`. I keep the anonymous-class shape and the `getTag()` override, which assumes `ResponseCallback` declares the same protected hook. That probably holds, since the real-name view overrides it the same way, but I should confirm the other overridden methods still match too. The seven `findViewById` calls switch to `getViewId` with the same id strings. The phone check reads `SdkConfig.getUserInfo().getPhone()`. I'm not adding a local wrapper or adapter around the old client. Every other view is calling the new API directly, and a shim here would only keep the legacy path alive.

`HttpUtils` stays imported, because the callback body probably still uses it. The behaviour around an empty phone must stay exact: a null or empty value hides the forgot-password row, anything else leaves it visible. The user-info object is assumed to hold the same phone value the old singleton did. I should check that whatever sets the phone after binding now writes to `getUserInfo()`. Otherwise this check would always see an empty value and hide the entry for everyone.

Beyond this view, every other caller of `modifyPassword`, `getId` and `SdkConfig.getInstance().getPhone()` needs the same treatment. A search will tell me whether more float views or fragments remain. There are three things a test should pin down. The forgot-password layout is gone when the user-info phone is empty and visible when it is set. Submitting reaches `changePassword` with the old and new passwords in that order. All views resolve to non-null after `initView`, which would catch a mistyped id string under the new helper.